The in-app globe (the GLSurfaceView inflated as gl_view) needs to share the globe state that the wallpaper already keeps, but the shared controller still targets the old pan and transition classes and the old preference and pose field names, so it no longer fits the code around it. Bring it in line with the current touch-input, map-overlay, preference and pose APIs. Also let the in-app view do what it needs: hand marker drags to the globe, read the active body's pose safely, ease zoom each frame, and know the display rotation. Pan, zoom and touch behaviour must not change.

The controller keeps all globe state in statics. Today resetView, resetState, getState, restoreState and saveActivePose go through PanState, with its xAxis and yAxis, panX and panY, and moveTo. onTouch checks OrbitTransition.isSettling and isAnimating and is blocked by gestureLocked. clampZoom and getBodyState read WallpaperPrefs.earthPullback, moonPullback, earthZoomLimit, moonZoomLimit, earthZoom and moonZoom, plus the pose's x, y and zoom. Around this class, pan handling now sits in TouchInput (pitchAxis, yawAxis, steerTo, resetGesture, handleTouch), the transition flags sit in MapOverlay, and WallpaperPrefs calls these values velocityH/V, speedHValue/speedVValue, zoomValue and zoomFactor. So the controller points at names that no longer exist and has to be moved over.

The move should keep behaviour exactly. The touch entry point, renamed handleTouch to match TouchInput, keeps its contract. A DOWN resets pending overlay state when nothing is settling or animating. A locked gesture or a null event is consumed. A settling overlay consumes the event. An animating overlay returns false. The lock flag becomes panning, with the same meaning as before: while it is set, input is ignored. clampZoom keeps its arithmetic and only reads from the renamed preferences. getBodyState becomes getRenderParams and reads the pose's angle, velocity and goal where it used to read x, y and zoom. Any index other than 1 still reads Earth. The counters and flags (enabled, inverted, counts, scaleX/scaleY, touchScale) become referenceSet, pinned, referenceVersions, zoomScale/zoomVelocity and savedZoomLimit, and each referrer needs a look.

The in-app view (MyOGLView) needs a few small hooks. Its markers must pass drags beyond the touch slop to the globe's touch handler, so I keep that handler in a static field next to the other shared state. The view also has to read the active body's pose. I add a synchronized call that saves the live pan and zoom and returns the active index in one step. If the view called saveActivePose and then read activeIndex separately, another thread could switch bodies in between. For frame easing I add a synchronized step. It calls stepZoom only when ZoomState.zoomChanged is set and ZoomState.scaling is not, because a pinch sets the zoom itself. It clears zoomChanged once zoom equals targetZoom. stepZoom caps the step at the remaining distance, so zoom should probably land on the target exactly rather than hovering near it. I also add a helper for display rotation. Without a RootActivity, or with a null default display, it returns 0, so it is safe to call early or late in the lifecycle. minSide starts at 1 so a divide before layout cannot hit zero.

I considered putting these helpers inside the view. But every other piece of pose and zoom state lives here, behind the same class lock, so keeping them here keeps locking in one place.

Other code has to move too: the wallpaper renderer's imports and callback types, anything that still calls onTouch or getBodyState, and every reader of the renamed WallpaperPrefs and SmoothAngle fields. All of those still need a look. The lastStepTime field becomes lastScaleTime inside ZoomState, and resetZoom and restore become reset and setZoomBase.

A test should pin down the touch return values: true when the event is null or the overlay is settling, false while it animates, and true while panning is set. It should check that the new frame step does nothing during a pinch and clears zoomChanged on arrival. It should also check that getRenderParams for index 0 and for an out-of-range index give the same result, that clampZoom gives the same numbers as before for matching preference values, and that displayRotation returns 0 with no activity.